The sound code for planes reads vehicle state through accessors whose names don't match what they return. The value used as the sound's angle (for engine slot gain and for scaling wind gain) comes from a method named like a time step. The flag that triggers the crash sound is named as though it were general vehicle state. The fields on the per-slot sound state are labelled heading, height and position but hold unrelated values. Nothing is broken at runtime, but the misleading names make the sound code hard to read and easy to misuse. Rename these so they say what they mean, with no change in behaviour.

In PlaneSound, the crash trigger reads `this.vehicle.isEngaged()` and plays the crash only when the value flips from not-paused to paused. The value stored in the local `angle` comes from `getTimeStep()`. The same call feeds `state.distance` and the `windGain *= 1.0F + ... * windPitchFactor` scaling. On the slot state, `heading` is filled from `getRadius(1)`, `height` from `getWeight(1)` and `position` from `getTangent(1)`. So the names on both sides of these reads describe something other than what flows through them. That is why `angle = getTimeStep()` looks like a bug even though it isn't one.

I want a pure rename, not extra alias methods beside the old ones. Aliases would leave two names for one value on `Emitter`, and the misleading one would keep getting used. I'll give the emitter accessors sound-specific names for the engaged flag and the angle. I'll rename the slot state fields to match what they carry. Every expression stays the same, so gains, pitches and the crash-on-transition logic keep exactly their current arithmetic and conditions.

The rename reaches beyond this file. The `Emitter` interface, every class that implements it, and the sound-state class that declares those fields all need updating. VehicleSoundSet also reads the engaged flag and has to switch over. I still need to check for any other callers of the old names. For tests, the crash sound should fire once on the transition into engaged and not again while it stays engaged. The wind gain and slot state values should also be the same as before for the same vehicle inputs.